The XML response parsers in the command classes are inconsistent and hard to follow. In the lost-password parser, the handler for the eventLostPassword element has a bare name, while its sibling handler onLostPassword uses the on-prefix. Every nested parse method also names its depth local commandDepth, even where the element is not a command. Other command parsers are being tidied in the same way. I want this class to follow the same naming pattern, so a reader can move between parsers without relearning conventions. Parsing behaviour must not change at all.

Today readResponseData in LostPasswordXML walks the children of the response data element. When it meets eventLostPassword it calls a protected method called eventLostPassword, and it skips every other tag. That method, and onLostPassword below it, each record parser.getDepth() into a local named commandDepth. Each then loops until an END_TAG appears at that same depth with the same name. The name commandDepth is misleading: the depth is that of whatever element the method was handed, not the command. The bare method name eventLostPassword also breaks the on-prefix pattern used by onLostPassword and by handlers elsewhere, such as onEventLogin and onEventLogout.

I will rename the method to onEventLostPassword and its call site, and rename each commandDepth local to plain depth. The loop conditions stay exactly as they are. I considered a more descriptive name per method, as the result parser in CommandXML is getting resultDepth. But depth matches what LoginXML and LogoutXML are switching to, and each method only ever tracks one element. I am not extracting a shared loop helper either; that would touch behaviour and belongs in its own change.

The renamed method is protected, so any subclass that overrides eventLostPassword, or any caller outside this class, would silently stop being used or fail to compile. I still need to search the project for such references. Nothing else in the parsing order, the require checks or the skip handling changes. A test should feed a sample lost-password response through the parser and assert that the parsed fields and the result code are the same as before the rename.